The view model still calls configuration values through Java-style getters such as getAllowUserSubstitution() and getContactEmailAddress(). The configuration classes are moving to Kotlin property access across the app, and this file should compile and behave as before: same flow blocking, same contact email.

In isFlowAvailable the code reads the substitution setting through appConfigurationCommon.getAllowUserSubstitution(). When it is on and flowType is 10 or 11, the function posts the invalid-flow dialog and returns false. The mailto intent builds its address from appConfiguration.getContactEmailAddress(). The configuration types are being read as Kotlin properties now, as the other view models do with phoneCodeByCountry and connections.olimpoAPI.imagesBaseUrl. So I switch these calls to allowUserSubstitution and contactEmailAddress. I don't add wrapper getters back, because that would keep two ways of reading the same value.

The logic stays the same. The && condition, the flow numbers 10 and 11, the showInvalidFlow side effect and the URI encoding are all untouched. Probably other places in this class or nearby still use getter calls, and I need to look for those. A test should pin down that flows 10 and 11 return false and post the dialog only when substitution is allowed. It should also check that the mailto URI still carries the encoded contact address.